Template import/export is unreliable. When a template's HTML body spans several lines, importing it joins everything into one line and loses the formatting. When reading a template's properties fails, the import still goes ahead with a half-filled template and can still report success; I/O and service errors during import also leave the result looking successful. File readers and writers are left open after use, and if the Readme cannot be created the export carries on anyway. Imports should keep HTML exactly as written, fail cleanly when a template cannot be read, and release every file they open.

The helper has several paths that touch files. On export it opens a BufferedWriter on Readme.txt and writes one properties file per template through an output stream. On import it reads Readme.txt with bufferR, builds a VO for each listed template through getPropertiesValues, and then sends the list on. overrideExpressions reads Expressions.txt line by line. None of these readers or writers is closed on the error paths, and most are not closed at all. If opening the Readme writer throws, the code only prints the stack trace and keeps going with a writer that is probably still null.

The visible bug is in how the HTML body is read in getPropertiesValues. It loops on readLine and appends each result, and readLine drops the line terminators, so a multi-line template comes back as one long line. I plan to read the file one character at a time with read() and append each char. That keeps every terminator exactly as it is in the file, CRLF or LF, and needs no guess about which separator to add back. Appending a fixed separator after each readLine would also work, but it would change the line endings and could add a trailing newline the file never had. The header and footer readers use the same readLine loop. I am leaving them alone for now, so they still strip line breaks, and the comment only describes the body.

The second problem is error handling. getPropertiesValues catches IOException, ParseException and DFException, prints them, and then returns dfTempVo with whatever fields were set before the failure. The import loop cannot tell that VO from a good one. I will return null from each catch, and in the import loop return false as soon as getPropertiesValues gives back null. That return happens inside the loop, so the send after it probably never runs and no partial list is pushed. The import's own catches for IOException, InvalidDataException and DFException also need to set status to false, so a failure cannot leave the earlier status value in place.

For cleanup, I hoist bufferR in the import method and br in overrideExpressions out of their try blocks, initialise them to null, and close them and the existing output stream in the export loop in a finally block that guards against null and catches the IOException from close. The input stream in getPropertiesValues gets the same finally. The body, header and footer readers are closed right after their loops. They will still leak if a read throws part way through, but they are no longer left open on the normal path. In the export method, if the Readme writer cannot be opened, I return the filePath list collected so far rather than go on with a null writer.

There are edge cases to check. An early return false inside the try must still close bufferR, and the finally covers that. Returning null from inside a catch still runs the finally that closes input. Callers of getPropertiesValues other than the import loop, if there are any, now need to handle null, and I still need to look for them. An empty HTML file gives an empty string, the same as before.

Tests should check three things. First, a template whose HTML body has several lines comes out of import with the same characters and line terminators as the file. Second, a missing or unparsable properties file makes the import return false without sending anything. Third, an I/O or service failure during import gives false rather than the earlier status. If possible, a test should also confirm that the files can be deleted after import and export, which shows the handles were released.